The gift tip item view and other chat and notice renderers fetch their localized labels through `ResUtils.getString2` rather than the standard `ResUtils.getString`. Labels such as "give" and "send to" should come through the same lookup everywhere, so resource access is consistent and easier to maintain.

In `GiftTipItemView`, the text units for the verb are built from `ResUtils.getString2`. One unit picks `R.string.send_gift_to_each_give` or `R.string.send_gift_give` depending on `multiReceiver`, and the "to" unit uses `R.string.send_gift_to`. The same `getString2` calls are spread across the KTV gift, come-in, focus, red-envelope and vote renderers. I'm switching every call site to `ResUtils.getString` with the same resource ids. That leaves the text-unit styling, the ternary choices and the append order untouched, so only the lookup path changes.

I'm not touching what `getString2` does internally, and it probably stays around for now. I still need to check that `getString` returns the same localized string for a plain resource id, and whether any other callers of `getString2` remain. A useful test renders a gift tip with one receiver and with several, and confirms the expected "give" or "to each" label text appears in the built span.